The test sources are untidy in a few places. Some spell out fully qualified class names inline, such as the Locator in OccurrenceTest's null-locator check, where an import would do, and some doc comments carry stray "Job N:" prefixes. Tidy these so the tests read cleanly. Test behaviour must not change.

In OccurrenceTest, one assertion checks that createOccurrence rejects a null locator. It casts the null to org.tmapi.core.Locator in full, while every other TMAPI type in that file, such as ModelConstraintException, Occurrence and Topic, comes in through an import. The full name only resolves the overload between the Topic scope and Locator datatype variants. A short name resolves it just as well, so I can import org.tmapi.core.Locator next to the other org.tmapi.core imports and cast to plain Locator. The overload chosen stays the same, and so does the expected exception, ModelConstraintException.

I am making the same kind of fix in NameTest, where java.util.HashSet is spelled out. The "Job N:" prefixes in the index and datatype test comments also go. Nothing here changes what the tests check. The only things to confirm are that the code still compiles, with no clash on the name Locator and no unused imports, and that the tests still pass as before.